Crash reporting and logging are reached in many inconsistent ways across the app: per-target, per-platform and per-process reporter lookups, plus several different logger packages. Non-fatal exception reports should all go through one shared reporter instance and one logger, so that call sites stay uniform and easy to maintain.

Right now SwipeAutoBackRecyclerView catches throwables in onInterceptTouchEvent and onTouchEvent. It calls stopScroll, logs the message, and records a wrapped Throwable through CrashReporter.forTarget(ReportTarget.DEFAULT). It imports AppLogger from logging. Other files do the same thing in their own way: CrashReporter.get(ServiceHub), getCrashlytics(CrashKeys.tag), from(Platform.instance), get(ProcessType.main), CrashPlatform.crashReporter. I'm moving every call site to CrashReporter.getInstance() and importing app.live.log.AppLog as AppLogger. The alias means existing AppLogger calls don't need rewriting.

In this file that means the ReportTarget import goes away and both recordException calls move to getInstance(). The exception wrapping and its message text stay as they are. So does the fall-through to super.onTouchEvent. I still need to check that getInstance() reports to the same backend that ReportTarget.DEFAULT used to. I also need to check that the AppLog alias provides whatever logging calls this file makes. A useful test would throw inside touch handling and confirm that the wrapped exception reaches the shared reporter while the view still falls back to its default touch handling.